Two home-screen taps fall short today. A recommend row for an info module only opens a placeholder screen showing a title and ids, not the module's articles, albums or videos. A home template that carries a URL opens that URL directly, so a link that redirects to the shop's fan page does not land on the page it leads to. Recommend rows should list the module's items under their title, and template links should end up at their resolved destination.

Right now openLayoutTemplate opens the template's sale page when SalePageId is above zero. Otherwise, if Url is non-empty, it fires an ACTION_VIEW intent on the raw URL. createInfoModuleNavigation returns a Navigation built from the title, a "navigation_info_module_text" string, the type description and the module id. That ends in the generic redirect screen, which only shows text. The shop-list path has no real screen yet and keeps that fallback.

For URLs, FanPageResolver already exists to resolve fan-page links off the main thread. I'll route template URLs through it and not open them directly. It needs the activity so that, once the FanPageRedirectEvent arrives, it can start the VIEW intent itself. It also has to register on ConfigRegistry before the lookup and unregister when the event comes, so one resolver doesn't keep catching events. I'll hand every non-empty URL to it, not only ones isFanPageUrl matches. Any template link may redirect to the fan page, so the resolver should decide. This means even an ordinary link now opens asynchronously. For info modules, I'll return a FragmentLauncher for a new list fragment, passing typeDesc, moduleId and title as arguments. The fragment picks the album, video or article API by type description, with articles as the default, and lists the titles.

Tests need to change to match. The hero click's intent now arrives later, so the test has to wait for the next started activity. A new test should check that the fan-page banner ends at the redirected facebook URL. The recommend row test should assert the listed item titles for albums, videos and articles under "主題推薦".